The two province-to-city code tables in AppState are called cityData and regionData. Both hold the same province → city → code shape, so those names don't say what each table is for. One serves self-print (DIY) machines and the other serves pickup stations, and callers keep having to work out which is which. Rename them so each name states which pickup type it belongs to.

AppState keeps two static HashMap<String, HashMap<String, String>> fields, cityData and regionData, each with a plain getter and setter. The field comment says the first is for self-print machines and the second for pickup stations, but the names don't carry that. Beyond that comment, it only shows at the call sites. PickupType.getCityCode picks cityData when this == DIY_INSTANCE. DivisionsResponseListener stores into one or the other depending on activity.isDiy, and its own comment has to explain that. PickUpStationActivity chooses between them the same way. It is easy to wire the wrong table to the wrong type.

I am renaming the fields and accessors to diyDivisions and pickupDivisions. The field type and the getter/setter pattern stay as they are, because behaviour shouldn't change. I considered merging them into a single map keyed by PickupType, but that is a bigger change to the accessors than the naming problem calls for. Every caller has to move to the new accessors: the reset in PrintFlow that nulls both, getCityCode, the listener, the activity's onCreate, and PickUpStationTest's emptyDivisionTableClosesTheScreen. The stale "city data or region data" comment in the listener probably needs rewording too. The existing test should keep passing once it seeds the pickup table under its new name.